On the customer level screen, deleting a level and then adding a new level with the deleted level's name does not work as expected. For example, with "Gold" and "Silver", I delete "Gold", add a new row and type "Gold", then press save. The name should count as free once the delete has succeeded, and the save should go through to the usual confirmation. Being told the name is repeated here is wrong. Users rename and reorganise levels this way, so a stale name should never block them. Real duplicates among the levels still present must still be rejected.

The save path on WorkCustomerLevelActivity checks the level names for duplicates before it shows the confirmation dialog. After a row is deleted through img_del and workcustomer_delete_success appears, only one level is left on the server. I expect a new row named after the deleted level to pass that check, but it probably does not. My guess is that the check compares against a list of levels held from the initial load, and that list is not updated when a delete succeeds. I still need to read how the names are gathered to confirm this.

The fix I want is to build the duplicate check from the levels that exist now: the surviving rows plus the new ones. It should not use whatever was cached at load time. Dropping the duplicate check altogether would be simpler, but it would let two live rows share a name, and that check is clearly meant to stay. For the same reason I want to update the in-memory level list when a delete succeeds, not special-case the new rows. If a delete fails, the level stays, so its name should stay reserved. Two new rows with the same name must still trip workcustomer_has_repeated_name.

The test should walk the real flow. It seeds "Gold" and "Silver" and checks that saving with no edits still gives workcustomer_cannot_save. It deletes the first row and confirms the server holds one level. It then adds a row named "Gold" and saves. It should assert three things: no repeated-name message appears, pressing the confirmation dialog's positive button reaches the server, and the server ends with two levels, the second with text "Gold". That pins both the absence of the false error and a completed save, not just a silent rejection.